Marking articles as read from the channel history screen fails: the background task crashes before it updates any article. It should mark every selected article read and then reload as before, because right now the feature does nothing useful and takes the task down.

Right now doInBackground casts the whole params array to ArrayList[] before it touches anything. The task is started through a raw execute call, so the varargs array it gets is probably a plain Object[], not an ArrayList[]. The array cast then throws ClassCastException, even though the element inside really is an ArrayList. So no ArticleItem is ever reached. I could change the caller to build an ArrayList[] explicitly, but that fixes the symptom in one place and leaves this method fragile. Casting only params[0], the one element actually read, works whatever the runtime type of the outer array is. I'll also update the comment so the reason for the cast stays clear.

The rest of the loop stays as it is. Each element is still cast to ArticleItem, and the contract stays the same: only params[0] is read. An empty list makes no updates but still shows the dialog and reloads. A test should start the task through the same raw execute path with a populated ArrayList and check that it doesn't throw and that each article is updated. A second test should pass an empty list and confirm the dialog and reload still happen.